This file mixes two unrelated kinds of code. It holds the campaign screen's composition helpers, and it also holds the campaign progress persistence (the level-progress record, the DataStore-backed DAO and repository, and the flow wrapper) plus a couple of generic layout wrappers: window-insets padding and LazyRow with Constraints. It also carries imports it no longer uses. I want this file to hold only screen and layout code, with the progress storage and those wrappers living with the other shared helpers. Nothing about saved stars or the UI should change.

Right now this file declares `LevelProgress`, the `progressDataStore` delegate on `Context` (file name "progress"), `ProgressDao` with `observeAll` and `saveStars`, `ProgressRepository`, the `ServiceRegistry.progressRepository` extension, and `FlowOf`. These sit beside the campaign helpers that read progress as level → stars. Further down are `al.T`, a thin wrapper over `windowInsetsPadding`, and `jo`. `jo.w` packs Constraints into a Long and `jo.d` wraps `LazyRow` with null defaults. None of this is specific to drawing this screen, so it makes the file harder to read and pulls in DataStore and Context imports it otherwise doesn't need.

My plan is to relocate these declarations unchanged into the other file that already collects shared helpers in the same `unnamed` package. Because the package stays the same, callers reach `ProgressDao`, `al`, `jo` and the rest by the same simple names, with no import edits at call sites. The other choice the code suggests is a new file for progress storage alone. That would be tidier, but the shared helper file is already where these small adapters go, so I'd rather not add a file for this. Since the shared file is also gaining the game state types, it picks up `ViewModel` and `MutableStateFlow` imports too.

The detail that matters most is the `preferencesDataStore` delegate. It has to be a move, not a copy. Two top-level delegates naming the same "progress" file would give two DataStore instances on one file, which DataStore does not allow. I also keep the key scheme exactly as it is, so existing saved stars still parse after an update. That means the "stars/" prefix, `profileId/level` keys and `intPreferencesKey`. The same goes for `saveStars` only writing when the stored value is lower (a missing key counts as -1). Parsing must keep using `lastIndexOf('/')`, so a profile id that contains a slash still splits correctly and a non-numeric level is skipped.

Once the moved code is gone, this file's imports need pruning. Context, `windowInsetsPadding`, `LazyRow` and all the datastore imports go. So do `aspectRatio`, `Icons`, the automirrored `ArrowBack`, and the `semantics`/`contentDescription` imports, which nothing here appears to use. `WindowInsets`, `Arrangement`, `Flow` and `FlowCollector` stay, because the remaining code (the insets class `q01`, the grid wrapper, the flow-reading helpers) probably still uses them. I still need to compile to confirm that. The other files are getting the same kind of cleanup, dropping aliases like `uv`, `qq` and `xr` and unused imports. Before deleting those aliases I want to search the project and make sure nothing still refers to them.

The destination file has to import everything the moved code needs: Context, DataStore and its preference helpers, `windowInsetsPadding`, `WindowInsets`, `LazyRow`, `FlowCollector` and `map`. It also needs `Flow`, `Composer`, `Arrangement`, `Modifier`, and the `s40`, `p80` and `ServiceRegistry` types, which I should check are already available there.

For verification, a clean build of the whole module is the main check, since duplicate or missing declarations show up at compile time. Beyond that, a test on an in-memory or temporary DataStore should pin down several things. Saving stars then observing returns the right `LevelProgress` rows. A lower score does not overwrite a higher one. Keys outside the prefix, or with a non-numeric level, are ignored. `FlowOf` emits again after each edit. A quick UI run of the campaign screen should also confirm that the insets padding and the horizontal rows still lay out as before.